Our RecyclerView view holders create their view bindings through several different in-house delegate helpers, imported from various packages and called in various forms. Replace them all with one shared, standard way of getting the binding, so the code is consistent and easier to maintain.

Right now HomeTeamLeagueTabViewHolder gets its HomeTeamLeagueTabItemBinding through viewBindingViewHolder imported from app.viewbinding. Other holders reach a helper of the same name through l5, viewbinding, ViewBindingHolders, or l_2. Some of those calls take the holder as an explicit this argument and some do not. Keeping several copies of the same delegate means duplicated upkeep and call shapes that don't match. I'm moving every holder to the viewBinding delegate from by.kirich1409.viewbindingdelegate, which is already an established library, instead of choosing one in-house helper as the survivor.

In this file only the import and the delegate call change. I keep the class-based form, viewBinding(HomeTeamLeagueTabItemBinding::class.java), so the call reads almost the same. The library dependency probably needs to be added to the build. After the migration, the old helper packages need a check to see whether anything still uses them. A test should confirm that the binding resolves against itemView and that the views it exposes are the ones this holder actually inflates.